The list adapter for heart-rate history builds every row's text through nested StringBuilder and String.valueOf chains. One of them wraps an already finished string in a new builder and converts it back again. The code is hard to read and hard to check, and the same pattern shows up in the database and callback classes. I want these expressions to read plainly. Each row must still show exactly the same heart-rate, date, duration and log text as it does today.

In getView the adapter casts records.get(position) to HeartRateRecord and fills three views. The heart rate is the int turned into a string, with the perheartrate resource string appended. The create date is the result of TimeFormatter.formatTimestamp with the "yyyy-MM-dd HH:mm:ss aa" pattern, passed through new StringBuilder(String.valueOf(...)) and then String.valueOf again, which adds nothing. The spend time is the spendtime resource followed by the duration formatted as "mm分ss秒". A debug println logs "ListText:" plus the timestamp. All of this goes through builders that only make the real intent harder to see.

I'll replace each chain with plain string concatenation and pass the formatter result straight to setText. Concatenation with an int or long on one side turns the number into a string the same way String.valueOf does. The text therefore comes out identical. That includes the case where getString returns a value, since resource strings are not null. For createDate, passing formatTimestamp's result directly is safe as long as it returns a String, which it probably does. I should confirm that, because setText takes a CharSequence. The per-item cast and the repeated records.get(position) lookups stay as they are. Pulling the record into a local would be tidier, but that belongs to a separate change.

The same cleanup fits RecordDatabase's log lines, its query limit string and its ContentValues boxing, as well as MainCallback and OpenHistoryListener. A test should render a row and check that the heart rate with its suffix, the formatted date and the duration string match what is shown today.